The room event dispatcher is moving from exposing its host fragment as a plain property to an accessor call, and the data manager's room info and game info accessors are being reshaped too. The song-list controller still reads the old fragment property, so it no longer matches the dispatcher's API. It should look up the host fragment through the dispatcher's accessor, and keep its current early-exit behaviour when no fragment is available.

In this controller, three entry points read QuariDorEventDispatcher.dispatcher and then its fragment property. The first is the delete path, which also checks play permission against the song owner's uUid. The second is the path that builds a progress dialog, which bails out with ?: return. The third is the report path, which works out a role of 3, 2 or 1. Each treats a null fragment, or a null dataManager, as a reason to return. The dispatcher now hands out its fragment through a call, probably so callers get whatever fragment is attached right now and not a field that could be stale. The old property access has to go. The same switch happens at the other call sites across the project: the result layer, the lyric controller, the tips manager, the audio effect service, the solo song list controller and the action dispatcher.

I am keeping each call site's structure as it is and only swapping how the fragment is obtained. The existing null checks then cover the case where the accessor returns nothing, and I see no reason to restructure the guards. I should check for anything else in this file that still reads the old property or the old data-manager accessors. A test should confirm two things: each of the three operations returns without side effects when the dispatcher has no fragment, and each proceeds normally when one is attached.